The callbackFlow builder's check that the producer ended with awaitClose only works when the collector is one specific scope implementation, and it reports failure through a helper that is unclear. It should work with kotlinx.coroutines' own ProducerScope and channel-flow types, and raise a standard error that callers can catch.

Today, CallbackFlowBuilder.collect runs the producer block through super.collect and then casts the collector to ProducerScopeImpl<*> to ask its channel whether isClosed(). If it is not closed, it calls abortable with the awaitClose guidance. The cast fails for any other ProducerScope, so the check is tied to one implementation instead of the interface. The fix is to ask the scope directly with isClosedForSend, which every ProducerScope has as a SendChannel, and to fail with error(...). That throws an IllegalStateException and keeps the message text unchanged.

The class should probably sit on the new ChannelFlowBase, which extends kotlinx's ChannelFlow. That needs the ProducerScope and BufferOverflow imports and a file-level opt-in to InternalCoroutinesApi. isClosedForSend is true once close has been called, even if buffered items have not been received yet, so awaitClose still passes. Tests should check two cases: a block without awaitClose throws IllegalStateException with this message, and a block ending in awaitClose completes normally.